The shared helper that runs work off the UI thread is called `Utility.a`. From the call sites in `ContactController` and elsewhere, nobody can tell that the Runnable runs asynchronously on a serial background executor. Give the helper a descriptive name so callers read clearly, with no change in behaviour.

Today `Utility.a(Runnable)` hands the runnable to `SERIAL.execute`, so tasks run off the calling thread one at a time. Even the class's own doc comment has to explain what `a` means. In `ContactController`, `syncContacts`, `saveMyInfo` and `loadPhoto` all wrap their bodies in `Utility.a(...)`. A reader has to open the helper to learn that the callback fires later, on another thread. The cause is just the opaque name. The behaviour is fine.

I'm renaming the method to `runAsync` outright rather than keeping `a` as a deprecated alias. The helper is internal, and a rename with every caller updated leaves nothing stale behind. I'll update the doc comment too. The callers in `MailboxMoveHelper`, `MessageViewFragmentBase`, `AccountSecurity` and `AccountObserverHub` change in the same step, and so do any other uses the compiler reports, including fully qualified ones. There's no logic change, so the build passing is the main check. A test that tasks still run in order and off the caller's thread should pass.